The store list item in the find-store screen looks up its title, address lines, distance and container views with untyped lookups. This relies on inferred generic types and platform nullability. When a view id is missing from the layout, it should fail clearly at the lookup. The voucher list item should get the same treatment.

StoreViewHolder assigns titleView, address1View, address2View, distanceView and containerView by calling view.findViewById with only an id. It leans on the declared property type to infer the generic parameter, and it accepts the platform-typed result as non-null without saying so. If the SDK annotations mark findViewById as nullable, or inference changes, these lines stop compiling or hide a null. I want each call to name its type explicitly (TextView, or View for the container) and to assert non-null with !!. That way a missing id throws right at construction, which is where the bug is. I prefer this to making the fields nullable, because that would push null checks into every bind.

The voucher view holder does the same for removeImageView inside its lazy. That file also needs its imports updated to getLifecycleOwner and ext.toSpanned. A test should inflate the store item layout and check that construction succeeds, and that a layout missing one of the ids fails at construction.